The transfer recharge screen calls its shared utilities through one-letter method names: StatusBarUtil.o, ToastUtil.c, ZData.f, TaskUtil.f, miner.f() and .D(). You cannot tell from the call site what any of them does. Other screens in the app are being moved to readable names for the same helpers, such as show, create, runOnUiThread, getData and execute. This screen should use those names too. Its behaviour should stay exactly as it is: the status bar colour, the copy toasts, the recharge request, and how the result is applied. It should also keep compiling once the old names go away.

Today this activity tints the status bar with StatusBarUtil.o(this, false, 0xfffc396f). The copy buttons for the receiving name and account number show toasts through ToastUtil.c, reporting either "复制成功" or a failure message when the value is null. It starts the recharge lookup with ZData.f(CardMiners.class).getTransRecharge(...).D(), hops back with TaskUtil.f, and reads the payload through miner.f(). Read in place, none of these calls explains itself. For example, TaskUtil.f is only recognisable as a switch to the UI thread because its Runnable then touches views.

The need is consistency and readability. Other screens are already being switched to ToastUtil.show, TaskUtil.runOnUiThread and ZData.create, so this file has to follow or it stops compiling once the short names are dropped. I'm doing a pure rename: setStatusBar, show, create, runOnUiThread, getData, execute. I'm not adding local wrappers or aliases, because a file-local alias would just reintroduce an unreadable layer. Arguments and call order stay as they are.

Some edge cases stay as they are. The cast of miner.getData() to CardMiners.TransRechargeEntity can still throw ClassCastException if another entity type comes back, and the comment there needs its reference updated from miner.f() to miner.getData(). A null payload still leaves the bank, name and number blank, and both copy buttons then report failure. onDataError still returns false. The intent-provided values are still set without waiting for the request. I'm not changing any of that here.

I should check that every call site of the old names across the project is switched in step, and that the new names really map to the same behaviour. In particular, runOnUiThread has to post to the main thread, and execute has to start the request the way D() did. Tests should pin down these things: the recharge request fires on create, the result populates the fields on the UI thread, the copy buttons toast the same strings in both the success and null cases, and the status bar colour stays 0xfffc396f.